When the pronunciation screen's view is rebuilt, for example after the fragment is detached and reattached, the keyboard always goes back to the seion table even though the chosen key set is still remembered. The keys then no longer match the selection, so tapping a yoon key such as きゃ misbehaves. The rebuilt view should show the table that was chosen. Each rebuild should also release the banner ad it replaces instead of leaking it.

In onCreateView the fragment always calls showKeyTable(ach, seionKeys), on the assumption that a fresh view always starts in seion. But keySet lives on the fragment and survives a view rebuild. After a detach and attach, the table drawn is seion while keySet may still say YOON, and key handling that depends on keySet no longer agrees with the keys on screen. I could reset keySet to SEION instead, but that throws away the user's choice. Choosing the keys by switching on keySet (SEION, DAKUON, YOON) keeps the two in step. The same rebuild also creates a new AdView while the old one is never destroyed, so I destroy the old one first when ::adView.isInitialized is true. I make the same fix in KanaTrainFragment.

The test should tap "拗" and then detach and reattach fragment "f0". After clearing the text and tapping "きゃ", it should assert that the text is "きゃ" with the cursor at 2.